The binding classes' setters notify property changes with hard-coded numeric ids such as 2, 84 and 352. These fall out of step whenever the data-binding id table is regenerated, so observers get wrong or missing notifications. Every setter should notify with the property's generated id instead.

Right now the add-card binding's setActivity and setViewModel each set their dirty bit (0x2L for the activity, 0x1L for the view model) and then call notifyPropertyChanged with literal ints, 2 and 352. Those values only match while the generated BR class happens to assign those numbers to activity and viewModel. As soon as a variable is added or renamed anywhere in the module, the ids shift and these bindings start announcing the wrong property. I could refresh the literals, but that just resets the same trap. Referencing BR.activity and BR.viewModel through an import of com.melvatix.chpz.huo.BR makes the compiler keep them in sync.

This isn't specific to this class. The same literals appear across many bindings, including 84 for context, so I'm applying the same swap in each one. I'm leaving the dirty-flag masks and the requestRebind calls as they are. Comments that still mention 84 are now stale and need a second look. A good test sets a view model and an activity on a binding and checks that a registered OnPropertyChangedCallback receives BR.viewModel and BR.activity respectively.